The notice presenter, like its sibling presenters for the wallet, my-release and notice-detail screens, talks to the MVP framework through short, unclear names: the image loader and app manager are typed as `c`, the teardown hook is `a()`, the model and view are `e_3` and `f_2`, and lifecycle binding goes through `com.jess.arms.b.g.a`. This is hard to read and probably does not line up with the framework's readable API. The presenters should use the framework's proper names, with the same loading, retry and teardown behaviour as today.

Today `NoticePresenter` keeps an `imageLoader` typed as `com.jess.arms.http.imageloader.c` and an `appManager` typed as `com.jess.arms.integration.c`. It overrides `a()`, calls `super.a()` and then nulls the error handler, app manager and image loader. `loadTags` calls `e_3.getTagList()`, subscribes on io, retries with `RetryWithDelay(3, 2)`, observes on the main thread, composes `com.jess.arms.b.g.a(f_2)`, and finally hands the rebuilt `fragments` and `list.getList()` to `f_2.showTabs`. The logic is fine. The problem is that every touchpoint with `BasePresenter` and the framework goes through names whose meaning is unclear.

I map each one to the framework's readable name: `c` becomes `ImageLoader`, `integration.c` becomes `AppManager`, `a()` becomes `onDestroy()`, `e_3` becomes `mModel`, `f_2` becomes `mRootView`, and the lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add local aliases or thin wrapper methods to keep the old names compiling, but that would leave two vocabularies in the code. Renaming in place keeps the presenters as plain users of `BasePresenter`. The `@Override` on `onDestroy` is a useful check here, because if the base class used a different name the compiler would reject it.

Behaviour must not move. The scheduler order, the retry arguments, the fragment-building loop and the nulling in teardown all stay as they are. Only the names change. The same pattern runs through `MyWalletPresenter`, `MyReleasePresenter` (where `d_()` in `doFinally` becomes `hideLoading()` and `imageLoader.a(...)` becomes `loadImage(...)`) and `NoticeDetailPresenter`, so I do all of them together. Whatever constructs these presenters, probably Dagger modules or components, now has to supply `ImageLoader` and `AppManager`, and that wiring still needs a look.

The main check is that everything compiles against the framework. Beyond that, a test should confirm three things. After `onDestroy` the three fields are null and the base teardown still runs. A successful `getTagList` leads to exactly one `showTabs` call with the rebuilt fragment list. Binding to the view's lifecycle disposes the request when the view goes away, so no `showTabs` arrives afterwards.